The document search page misbehaves when it is opened without the search mode or the document type in the request. If the session has never stored a search mode, the page fails outright. If the session has no stored document type, it fails the same way. Paging links also lose the current mode: when the mode came only from the session, the links send an empty mode, which wipes it on the next page. Paging through results should keep the mode and document type in effect, and a fresh visit should not crash.

Right now the page copies searchFlag into the session only when the parameter is present. It then calls equals on the session value, cast to String, to test for "currently". If the session holds no searchflag, that call throws a NullPointerException. The branch that reads pretype has the same problem. It copies preType into the session when present and builds preType1 through EBString.jspr. If jspr hands back null when the session value is missing (probably what happens), the later preType1.disp() throws as well.

The paging query string in ppp has a second defect. It is built from request.getParameter("searchFlag") and request.getParameter("preType"). When the current request relied on the session for either value, the link sends an empty searchFlag or preType. Because an empty string is not null, it overwrites the stored mode on the next page. The old comment even describes this.

I'll flip the comparison to "currently".equals(...), so a missing mode falls to the else branch instead of crashing. When preType1 is null, I'll default it to EBString.EMPTY_EBSTRING. The existing comment already says an empty label falls through to 1006, so that default gives the intended type without adding a new rule. For the links, I'll build searchFlag and preType from the session attributes. Those already reflect any parameter in this request, because the session is updated first. This keeps the "only a present parameter overwrites" rule and avoids adding special handling for empty values, so the comment must be reworded to match.

Tests should cover three cases. A first visit with no session and no parameters should render without an exception. A request whose mode came only from the session should produce links that carry that mode and pretype. An absent pretype should select code 1006.